The search result adapter is hard to read and maintain because it leans on names whose meaning is unclear. Its base list adapter, the context and layout inflater fields it inherits, and the Rx calls for loading reading records all go through short, meaningless identifiers. Nobody can tell which call picks the worker thread and which delivers results to the UI. I want this adapter, and the other list adapters built on the same base, to use descriptive names and the standard RxJava API. Rendering, record loading and threading must behave exactly as they do now.

Today SearchAdapter extends a base list adapter called dn. It uses an inherited field c_3 as its Context and e_3 as its LayoutInflater. For reading records it calls rx.d.a with a Callable, then chains .a(uz.a()), .b(o20.d()) and a final .a(...) with an ApiSubscriber. None of these names say what they are. I can only work out what each one does from how it is used: c_3 is passed to TextView constructors, getString and image loading, e_3 inflates the row layout, and the Rx chain runs a Callable and feeds its result to a subscriber. Whoever touches this class next has to redo that work.

The fix is to give these things their real names, not to change behaviour. The base class becomes BaseListAdapter, c_3 becomes context and e_3 becomes inflater. The Rx chain uses the public RxJava 1 API. rx.d.a(callable) becomes Observable.fromCallable. The .a(uz.a()) step is the main-thread delivery, so it becomes observeOn(AndroidSchedulers.mainThread()). The .b(o20.d()) step is the background scheduler, so it becomes subscribeOn(Schedulers.io()). The final .a(subscriber) becomes subscribe. I keep the call order as it is. In RxJava 1, putting observeOn before subscribeOn here still runs the Callable on the io scheduler and delivers onSuccess on the main thread, so the two record loads keep their threading. I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and drop the imports of dn, o20 and uz.

I could have left the short names and added comments explaining them. But comments drift away from the code, and the base class is shared. The same dn, c_3, e_3, o20, uz and xz names turn up in CommentListAdapter2, ResultAdapter and ComicUpdateAdapter. Renaming once, at the base class and in every subclass, keeps the project compiling. So this file has to move together with the base class rename, and with the other adapters that read c_3 and e_3 or use the same Rx aliases. Where those adapters pass xz callbacks to subscribe, they become Action1. I still need to check every remaining subclass of the base class, because any one that is missed will stop compiling once the fields are renamed.

One spot needs care. In the constructor, itemParams.rightMargin was computed with c_3 while the lines right after it already used context, which is probably the constructor parameter. Once the field is called context, that parameter shadows it inside the constructor. Both refer to the same Context, so the margin stays the same, and the odd mix in that constructor goes away. The record loading in this file is unchanged: type 0 loads comic records and type 1 loads novel records; any other value does nothing, and the list is still replaced wholesale in onSuccess and never merged.

Nothing else in the binding logic moves. The gif and non-gif cover suffixes, the 3:4 loading fallback, the shared LayoutParams for labels, the label colour mkz_gray8, the 12sp label size and the chapter-count string all stay as they are. Only the receiver name on those calls changes.

Tests should pin down behaviour, not names. The Callable for each record type should run off the main thread, and onSuccess should arrive on the main thread. After type 0 or type 1 loads, the read button text should reflect the new records. Any other type should trigger no load. A bound comic row and a bound novel row should show the same cover URL suffix, labels and chapter text as before. The first check of all is simply that the project builds with every adapter moved to the renamed base class.